The train video teaching screen is out of step with the shared helpers it relies on. The voice-prompt helper, the background-music helper, the countdown timer and the result-upload request have all changed their public shapes, so this screen no longer builds against them. I want the screen brought back in line with those helpers without changing what the user sees. That covers the 3-2-1 ready hint during the intro audio, previous and next action skipping, the voice count-offs, and uploading results at the end. Other screens already share these helpers, and this one must not fall behind.

This class drives the progress bar, the per-action countdown and the spoken cues for the training video. It creates a SoundOffAuxiliary per session and reuses a BackgroundMusicAuxiliary, creating one with `new` when the field is null. Its sound callbacks (secPlaying, playFinish, firstAudioPlay) check `!soundOffAuxiliary.initFinshFlg` to decide whether to keep the ready state on screen. That state is act_round_pro at 0, ready_hint visible and all_train_hint invisible. The previous-group and next-group handlers call `clearBackUpData()` before they recompute proValue from calProCumulativeValue. The countdown is a MyCountDownTimer that takes the duration, the tick, the text view, the context and this class as its listener.

The helpers have moved on. SoundOffAuxiliary no longer offers the public init flag or clearBackUpData. It offers `isStartPlayFlg()` and `resetValue()` instead. Its SoundListener interface now declares repeatHint, actTitleHint and actTitleHide, and its per-second play call takes one more trailing argument. BackgroundMusicAuxiliary is now obtained through `getInstance(context)`. MyCountDownTimer takes one more argument before the listener. The result-upload call that ends with strPlanId also takes three more trailing arguments. This screen has to follow all of these changes or it will not compile.

I am keeping the change small on purpose. This screen has no repeat-count hint and no action-title overlay. So the three new listener methods become empty overrides in each of the three playInitAudio listeners, and every new trailing parameter gets null. I could build new UI to use those hooks, but that belongs to other screens and would change behaviour here. For the ready-state check I use `isStartPlayFlg()` where the code used `!initFinshFlg`. This probably means "the intro audio is still playing", but I still need to read SoundOffAuxiliary and confirm the polarity. If I have it backwards, the ready hint would show during the workout and hide during the intro. `resetValue()` takes the place of clearBackUpData at both skip points, and I need to check that it clears the same backed-up state.

Using the music singleton means this screen may now share one instance with other screens. Before, the field only got a fresh object when it was null. I still need to check whether anything here releases or stops the player in a way that would break another user of the same instance.

Passing null is only safe if each callee handles null. I still have to read the new SoundOffAuxiliary play method, the timer constructor and the upload request to confirm that a null extra view, listener or parameter is skipped and not dereferenced. The timer null is the riskiest of these, because its tick probably touches the view it is given.

A test should cover three things. First, during the intro audio the secPlaying, playFinish and firstAudioPlay callbacks hold the ready state: round progress at 0, ready hint visible and overall hint invisible. Second, the callbacks switch to the normal display once the intro ends. Third, previous and next still move proValue to the start of the target action's slice and reset the sound state. The edge cases are previous on the first action and next after the last action has started, and both must stay no-ops. Finishing a session should still upload results and fall back to the "no.sync" status on failure.